The value extractor's kinds 3 to 5 expect the driver time-input screen to expose its today-time label, track id and time warning as lazily read handles named store, paymentFlow and coordinator. The activity has no such members, so those kinds cannot be served.

Kinds 3, 4 and 5 in ValueExtractor cast the object to TimeInputScreen, then to DriverTimeInputActivity. They read the store, paymentFlow and coordinator fields as LazyValue and cast the result to Store, PaymentFlow and Coordinator. Today the activity only holds its views as private lazies such as the one for R.id.timeWarning, so nothing answers to those names. The sync-time, working-radius and vehicle-info activities are getting the same kind of public fields for their own kinds.

I will add three @JvmField members so the Java extractor can reach them directly. Each is built on first request from the activity and a view id: timeLabelToday, trackId and timeWarning. I use a keeping wrapper rather than a plain LazyValue because these handles are built, not just forwarded, so one instance should persist across reads. Building happens only on the first read, never during construction. Some things still need a look: whether the app.view.binding types I build match the Store and Coordinator that ValueExtractor imports, and whether the extractor's getValue() call lines up with the wrapper's get().

A test should check that kinds 3 to 5 return handles bound to the right ids, and that repeated reads give the same instance.